The battery-camera live view test taps Wake up whenever the camera shows asleep, so it hides whether the camera actually wakes and plays by itself. The test should simply expect playback with the offline panel gone, and screens should launch the way Android launches them.

Right now wokenAndPlaying polls until playerMain is selected and llOffline is GONE. On every poll it also clicks btnOffline whenever that button is shown and enabled. Its comment explains this as a race between the status read and the wake call. That click is a workaround: it passes even when the app leaves the camera asleep. I suspect the race comes at least partly from the test harness. launch hands the caller's Intent straight to Robolectric, so the home list and the live view can share the same extras objects. On a device that never happens, because extras go through a parcel.

So I make launch write the intent to a Parcel, read a fresh Intent back from it, and recycle the parcel. Then the helper keeps only the wait on playerMain being selected and llOffline being GONE. The test should now pin down that the camera gets woken, by either the home list or the live view, and plays with no user tap. Other tests that depend on shared extras probably need a look.